The sidebar and the desktop settings screen each have a "swipe left for Google" switch, but they drift apart. If the sidebar's switch changes while settings are open, the desktop screen's box still shows the old value. The infinite scrolling box that conflicts with the Google Now page is not updated either. The "check for updates" entry on the About screen does nothing, and the unread screen's WhatsApp box cannot reach its widget picker. Settings should reflect the sidebar's switch live, and these entries should work, so users are not shown stale or dead options.

Today LauncherSetting is a final class with a private constructor. It only holds static helpers: click and change logging, the sidebar shortcut picker, the sidebar-everywhere handle switch, the launcher mode and the default-home checks. It also defines ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW, the broadcast the sidebar sends, with an "extra_boolean" extra, when its Google Now box changes. But WidgetPickerClickListener and CheckUpdateClickListener are built around a LauncherSetting instance, and no such instance can exist. That is why the update check and the unread widget picker cannot be wired up. The same gap means nothing in settings listens for the sidebar broadcast, which is why the desktop box goes stale.

My fix is to make LauncherSetting a real activity that extends AppCompatActivity, and to have SettingsActivity extend it. Every settings screen then runs inside a LauncherSetting, and fragments can cast getActivity() to reach it. I could instead register a receiver in DesktopPreFragment itself, or retype the listeners to take SettingsActivity. I prefer the base-class route because the listeners, and probably GoogleNowReceiver too, already expect a LauncherSetting. It also keeps one receiver for the whole settings session, so fragments do not each register their own. The static helpers stay static, so existing callers are unaffected.

In onCreate I register GoogleNowReceiver for that action, and I unregister it in onDestroy. Only this app sends the broadcast, so on API 33 and newer I register it with RECEIVER_NOT_EXPORTED; older versions use the plain call. The activity gets public CheckBoxPreference fields for the desktop screen's swipe-left box and its infinite scrolling box, plus one for the unread WhatsApp box. It also gets a lazily created LauncherAppWidgetHost for the unread widget's id.

The main edge case is a broadcast arriving while the desktop screen is closed. So DesktopPreFragment sets the two fields when it builds its preferences and clears them to null in its own onDestroy. GoogleNowReceiver must tolerate null fields, which I still need to check. swipeLeftPref may itself be null, because it is null-checked above the assignment. I also need to confirm that getActivity() is still attached when the fragment's onDestroy runs.

Other changes follow from this. Both listeners, and their constructors, become public so fragments in setting.fragment can use them. AboutPreFragment attaches CheckUpdateClickListener to "pref_check_update" when that preference exists. The unread screen needs the same wiring for its widget box.

A test should send the broadcast with extra_boolean set while the desktop screen is open, and check that the box follows and the conflict box reacts as the receiver intends. With the desktop screen closed, the broadcast should do nothing and must not crash. After the activity is destroyed, the receiver should be unregistered. Tapping the check-update entry should open the update screen.